The sample app that README starts only shows a rectangle, a circle and a text. Clicking the rectangle or pressing a key while it has focus updates the text. None of its nodes is a real UI control, so nothing proves that a `javafx.scene.control.Button` actually works on the phone: that it lays out, takes a pointer press, and fires its `action` function. Add a button to the scene whose action writes its own count into the text, just as the other handlers do. That way the app, and its tests, cover controls as well as shapes.

Today `start()` builds `text`, the rectangle held in the field `button`, and `circle`, each the way a compiled object literal would. It creates the object with `new X(true)`, calls `addTriggers$()`, gets an init map from `FXBase.makeInitMap$` for the slots the literal sets, and switches over `count$()`. The mapped slots get setters, everything else goes to `applyDefaults$(i)`, and the loop ends with `complete$()`. The `Scene` content is a sequence of those three nodes. No control is in it, so nothing sends input through a control's action path.

I'll add a `Button` built with the same pattern rather than wiring it up with plain setters after construction. The idiom matters because triggers and defaults have to run in the same order they would for compiled code. The init map covers `layoutX`, `layoutY` (20 and 140), `text` ("OK") and `action`. The action is a `Function0<Void>` that bumps a new `actions` counter and sets the text to "OK " plus the count. It gets its own counter so it doesn't blur with `clicks`. The field name `button` is already taken by the rectangle, so the control becomes `ok`. The button joins the scene content after the other nodes. The class comment needs to mention the button as well.

Adding a focusable control probably changes focus traversal. The test should press KEY_NUM5 first, while the rectangle still has focus, and expect "Key VK_5". It should keep the existing checks that a click beside every node reaches no handler and that clicking the rectangle gives "Clicked 1". Then a press around (30, 143), inside the button, should give "OK 1". After the button has been used, an UP key should move focus back so that NUM5 again yields "Key VK_5". The focus-after-click behaviour is my inference and needs checking on the device. Separately, the EmptyAppTest is being changed to wait for the animator to be released and for the canvas to leave the display, rather than only for the display to go null.